The malls filter screen points at resources by fixed numeric IDs, and those IDs no longer match the app's current resource table. The header, the adapter's row layouts, the item padding dimension and the fallback logo image may load the wrong resource or fail to load at all. The screen should again use the intended layouts, padding and placeholder image, and stay consistent with the other mall and talent screens that share them.

The filter fragment takes every resource from an integer literal. The header comes from inflating 2130903251 against the list without attaching it. MallsAdapter passes 2130903092 to its super constructor and reads item padding from dimension 2131427416. Each row inflates 2130903192 inside a CheckableLayout, and the logo load calls error(2130837629) twice. These values probably come from an older resource table. The current table assigns different IDs, so each literal now resolves to the wrong resource or to nothing, and nothing flags it at build time.

I am updating each literal to its current ID and not switching to symbolic R references. The sibling files, such as MallsFragment, TalentFragment$ItemShowAdapter and ItemsWithBoardAdapter, all use the same literal style, and I am updating them in the same pass. Converting only this file would leave a mix of styles. The mapping has to be consistent across files. The header layout becomes 2130969634 and the item padding dimension becomes 2131362817, the same values MallsFragment gets. The fallback drawable is 2130838530 everywhere. Other resources get their own new IDs: 2130969605 for the super constructor layout and 2130969629 for the row layout. The duplicated error() call needs both occurrences changed. If one is missed, a stale ID is left in the builder chain.

Any other file that still holds old-range literals needs a look as well. A test should open the filter screen and check three things. The header inflates and ButterKnife finds its text and checkbox. Each row gets the expected end padding. A failed logo load shows the current placeholder drawable and does not throw a resource-not-found error.